The goods detail job tests carry a numbering scheme, G1 through G11, in their method names (g1DetailShowsTheGoodsAndItsComments, g5CancelABookReservation and so on), in the class comment and in at least one inline comment. These numbers point to a list that no one reading the tests can see, and they will drift as jobs are added, removed or reordered. The tests should be named only for the behaviour they check, and the comments should not cite job numbers. What each test does and asserts stays the same.

GoodsDetailJobsTest is a Robolectric suite built on JobTestBase. Each test but the share test sets up a scene where 送物人 gives a cup or a book, all but the detail and share tests log in the seed user 小林, and each opens the goods by its route and walks one user job: view detail and comments, apply, use a coupon, reserve a book, cancel a reservation, withdraw, like and favourite, comment, follow the owner, share without WeChat, and report. Every method name starts with a job code, g1 through g11. The class KDoc says "(G1–G11)", and the comment in the book reservation test says the reservation "can be cancelled (G5)".

The problem is that these codes are labels from an outside enumeration. They carry no meaning of their own, and the descriptive part of each name already says what the test checks. A test called g4ReserveABookForPickUp forces the reader to skip past the prefix. The numbering also promises an order and a completeness that the file cannot enforce. Inserting a job between two others would mean either an awkward code like "g4a" or renumbering everything, and the parenthetical cross-reference to G5 would then quietly point at the wrong test.

I will drop the prefix and keep the descriptive tail, lower-camel-cased: detailShowsTheGoodsAndItsComments, applyToReceive, useACouponOnTheApplication, reserveABookForPickUp, cancelABookReservation, withdrawTheApplication, likeAndFavourite, commentOnTheGoods, followTheOwner, shareWithoutWeChatSaysSo, reportTheGoods. I considered a mapping comment from names to job codes, or keeping the codes in the KDoc only, but either keeps the external numbering alive in a form nothing checks. A better link to the other test, if one is wanted, is to say what happens next in words, so the inline comment stays as "which can be cancelled" without the code. The KDoc keeps its description of the scene and simply loses the range.

Edge cases are small. The new names must not clash with anything in the class or in JobTestBase. In particular, apply(d) is already a helper used inside the tests. Because the new method is applyToReceive and not apply, it does not shadow that helper. The @Config(qualifiers = "w400dp-h2000dp") annotations on the detail and comment tests stay attached to their methods. Test bodies, scene setup and assertions are untouched, so behaviour cannot change. JUnit does not depend on method order here, so the loss of the numeric prefixes has no effect on which tests run or how.

Outside this file, the sibling job test classes probably use the same letter-number scheme, for example for other screens. They should get the same treatment so the suite stays consistent. I also need to search for the old names in build scripts, CI filters, documentation or any run configuration that targets a single test such as g10ShareWithoutWeChatSaysSo. Any reference to the G-codes in comments elsewhere needs the same cleanup, or it will point at names that no longer exist.

No new test is needed, since this is a rename. What needs confirming is that the class still compiles and that all eleven tests are discovered and pass under their new names, with the same count as before. A grep for the pattern "g[0-9]+[A-Z]" and for "(G" followed by a digit across the test sources should come back empty, which shows no stale numbering is left.